In the supplier page, opening an amenity picker and pressing Cancel wipes that type's stored amenities. The label still reads "1 Amenity(ies) Added", but moving on saves the supplier without them. Cancel should leave the stored amenities exactly as they were. Separately, typing a very long number into a field checked as a whole number crashes the page instead of being rejected. It should be flagged as invalid like any other bad input.

When the amenity dialog opens, the fragment copies SAVED_AMENITIES_MAP into tempMap and drops the keys of the type being edited. It then clears SAVED_AMENITIES_MAP and works from the trimmed map. onSubmit re-adds only the ticked items, which is correct for a confirmed edit. onCancel only restores the label text and the hidden JSON list from selectedIndex and amenitiesJson. Nothing puts the dropped entries back, so the static map that saving probably reads has lost them while the screen still claims they are there.

I'd rather not restructure the dialog to defer the removal until submit. Instead I'll take a full copy of SAVED_AMENITIES_MAP as backUpMap just before it is cleared. onCancel will then putAll that copy back. That restores exactly what existed before the dialog opened, including other types' entries, without touching the submit path. It works whichever map object the static field refers to at that point, since putAll goes through the field. The comment describing the copy-and-drop step should mention that cancel undoes it.

validateNumber matches "^[0-9]*$" and then calls Integer.parseInt. A long run of digits passes the regex and then throws. I'll cap the match at nine digits so the parse always fits an int. This rejects some valid ten-digit ints, which seems fine for these fields. "0" and "000" stay rejected and "007" stays accepted. A test should open the hotel amenities dialog on a stored supplier, press the negative button, and check that the label still reads "1 Amenity(ies) Added". After advancing a page, it should check that the stored amenities JSON is unchanged.